When the Display button is pressed in the cash management selection panel and the selected account row cannot be read, the display screen still opens, showing blank account, currency and name. It should not open in that case, because an empty display is misleading.

Right now btnDisplay_actionPerformed starts selectedAccount, selectedCurrency and displayMessage as empty strings. It then reads them from accountList.tdsAccountDetls inside a try block. If that read throws, the catch only prints the stack trace and the method goes on. It creates an SBWaitCursor and calls owner.displayICMCashManDisplay with whatever values it has, which may be empty strings. The comment above the method even describes that behaviour. The fix is to return from the catch, so the wait cursor and the display call are skipped, and to update the comment to say the display is not opened.

I am keeping the stack trace and adding no user-facing message, so the change stays small. Showing a dialog could come later. One edge case: a read might fail partway, for example after the account is read but before the name. The early return covers that too, so no half-filled display opens. A test should make getString throw and check that displayICMCashManDisplay is never called. A second test should check that a good row still opens the display with the three values read.